The player icon content still calls its painter-loading helper through IconPickerHelper. That helper's painterResourceGroup has moved to MultiFactory, and the surrounding code is being reorganised, so the icon block now points at a class that no longer provides the method. The icon should again build and behave as before. It shows the active or inactive TV-player drawable at 50 dp width, depending on the visible state.

Today PlayerIconContent picks one of two drawables by reading visibleState. It chooses ic_open_tv_player_active when the value is true and ic_open_tv_player otherwise. Each branch loads its painter through IconPickerHelper.painterResourceGroup under its own group key (-615483054 and -615478517). The result goes to ImageKt.Image with a width modifier of 50 dp. The painter helper is moving to MultiFactory, so both calls and the import have to follow it. Neighbouring files are being renamed in the same sweep. For example, the key handler now calls getChannelViewModel(), and FullscreenActivity$ComposeContent becomes FullscreenActivity.ComposeContent.

I only swap the owning class. The arguments stay exactly the same: the composer, both group keys, the drawable ids and the trailing 6. Changing a group key would alter how the two branches are told apart when visibility flips. I also leave the Image call's flags 440 and 120, the null content description and the trace begin and end handling as they are. I still need to confirm that MultiFactory.painterResourceGroup has the same signature and still wraps the painter load in a start and end group for the given key. I also need to check that no other caller still imports IconPickerHelper. A test should check that the active drawable renders when the state is true and the inactive one when it is false, both at 50 dp, and that toggling the state does not cause composer group mismatches.